The thumb node element is out of step with the rest of the node elements. It extends the untyped element base, types its fields with mismatched holder and config types, and invalidates through a different helper. It needs to line up with the shared conventions so that the elements stay consistent and compile together.

ThumbNodeElement extends the bare NodeElement base, while its siblings are moving to NodeElement parameterised by their node type. For this element that node type is ElementNode, which is what create() already returns. Its interactionSource is typed as InteractionHolder and its animationSpec as AnimationConfig<Float>. On a change to checked, update calls NodeInvalidator.invalidate. The other elements now invalidate through HeaderValidator.invalidate, so this one should too. I am retyping interactionSource to ScrollInteractions, which NodeElement2's painter also uses, and animationSpec to AnimationSpecDef.

The update logic itself does not change. It still invalidates only when checked actually differs, then assigns checked and animationSpec. I still need to check that ThumbNode's own fields accept the new types, because create() copies these values across directly. A test should confirm that toggling checked invalidates the node exactly once, and that swapping only animationSpec does not invalidate it.